The novel cover adapter still reaches the user session and reader settings singletons through their old `instance` accessor, which no longer matches how those singletons are reached across the project. The adapter should build against the current accessor and keep behaving exactly as it does now.

Two spots in this adapter read singletons. The favorite button click checks `UserManager.instance.isLogin` before flipping `isFavorite` on the header item. The last-update binding checks `ReaderSettings.instance.nightMode` to pick the visited text colours, such as white_smoke_primary. The same accessor shift is happening across many other view models and view holders, so the singletons are probably exposed through `getInstance()` now rather than an `instance` property. The simplest fix is to switch both call sites to `getInstance()`. Wrapping the accessor in a local helper would only hide the shared pattern the rest of the code follows.

Here `isLogin` is read as a property, while elsewhere it is called as `isLogin()`. That probably still resolves as a getter, but I should confirm it compiles. Nothing else in the logic changes. A logged-out tap should still leave the favorite state untouched and still pass the unchanged state to the handler. Tests should pin that down, along with the colour choice following the reader night mode rather than the app theme.